Remove the two thin aliases for refreshing a user from another copy of that user: updateBlocked(User) on User and setUser on Member. Both only forward to update, and updateBlocked is also overloaded with the real block-flag setter, so call sites read misleadingly.

User has two methods named updateBlocked. The one-argument form just calls update(user) and copies in the event's full copy of the user. The two-argument form sets isBlockedByMe. In ChannelManager's block handling, calling context.currentUser?.updateBlocked(blockee) looks like a change to block state, but it only refreshes the current user's own fields. Member.setUser is the same kind of wrapper around update. I drop both aliases and have callers use update directly. I keep the two-argument updateBlocked because it does real work.

Because both aliases are deleted, every caller has to move over. That includes the two block branches here and GroupChannelMarkAction's member.setUser(currentUser). Other callers probably exist, so I still need to search the project for them. Behaviour stays the same. A test should still check that a block event refreshes the current user when they are the blocker or the blockee, and that the block flags on the other party's channel member change.